When the notification toolbar setting is off, the four option icons are greyed out on the notification settings screen, but their buttons still respond to taps. Users can keep changing options that look disabled. While the toolbar is off, those options should be unresponsive as well as greyed.

Today, when settingsStore returns exactly "false" for SHOW_NOTIFI_TOOLBAR, this branch sets the on/off text and image to the off state. It also puts a grey colour filter on the option icons, including notifiType1Image and notifiType2Image, and leaves the selection marks as stored. Nothing in this branch stops iconType1Button, iconType2Button, notifiType1Button or notifiType2Button from handling taps, so a greyed option can still be picked. I will make those four buttons non-clickable in the off branch. That keeps the stored marks untouched and only blocks input, which matches the comment I am extending. I considered hiding the buttons or checking the flag inside each click handler, but hiding changes the layout, and setClickable keeps the fix in the one place that already sets up the off appearance.

The else branch probably needs to set all four buttons back to clickable. Otherwise, switching the toolbar from off to on, if that re-runs this code, would leave them dead. I still need to check how the on/off toggle refreshes this screen. Setting an OnClickListener can make a view clickable again, so I need to confirm the listeners are attached before this code runs. A test should cover three things: with the value "false", taps on the four buttons change nothing; with any other value, taps work; and after toggling back on, the buttons respond again.